The monument detail screen still talks to the configuration and image layer through an older API. The freshness check, the per-monument data download, the monument lookup, the title image load and the fields it reads (city code, monument imageId) all use names the shared layer is moving away from. The same move is under way on the restaurant, info center, healthcare and news detail screens. This screen has to follow so that it keeps working with the current API: it should still show the monument's detail and title image and still close when the monument cannot be found.

Right now the load task checks appConfig.isLoaded for data set 11 and the current city. If that passes and getMonument returns something, it uses that monument. Otherwise it calls loadItem with the monumentId and looks the monument up again. A null result closes the screen. A non-null result finds the TitleImage, calls load with the city's code and the monument's imageId, and posts MonumentDetailTitleUpdater. The shared config and image API this screen depends on is being renamed across the detail screens, so the calls here need to move with it.

The plan is a one-for-one swap. isLoaded becomes isFresh. loadItem becomes loadTypeForParent, still passing monumentId as the parent. TitleImage.load becomes loadImage. The city is identified by currentCity.id instead of code, and the image is read from monument.image instead of imageId, both as the file id and in the /v1/files/ URL.

One place needs a decision. The restaurant screen keeps getRestaurant, but for monuments the lookup should go through getMonumentDetail, in both the cached branch and the post-download branch, so the two stay symmetric. I'll update the loadItem comment to name the new method but keep its meaning.

I don't want to change the control flow. The null check after the lookup, the title image sitting inside the try, and the view updater still running when the image load throws should all stay as they are. I'll probably need to check that getMonumentDetail returns the type that monumentActivity.monument expects. I also need to confirm that image and id are the right fields on the monument and city models, since other files are changing them.

A test should pin three things. When the data set is fresh and the monument exists, no download happens. When the data is stale, loadTypeForParent runs with monumentId. A null lookup closes the activity and does not touch the title image.